On the comment page, posting a comment that the server rejects fails with no feedback: the text stays put and nothing tells the user why. Separately, an "Internet Restored" toast appears and the page reloads whenever a network becomes available, even when the connection was never lost. Users need an error message when a post fails, and the restored notice should appear only after a real outage.

In the post callback, `onResponse` handles only `response.isSuccessful()`: it clears `commentText` and calls `fetchComments()`. Any non-2xx reply falls through silently. I'll add an else branch that shows a short Toast with `response.code()`. That is enough for the user to know the post didn't go through and gives us a code to look into. The typed text is left in place so the user can retry. I'm not parsing the error body, since I haven't checked what the backend actually returns.

The network callback's `onAvailable` fires for any network that becomes available, including at registration or when switching networks. So it shows "Internet Restored" and calls `checkInternetAndLoad()` even when nothing was lost. The page's own offline state is already a good signal: `noInternetLayout` is visible only while we consider ourselves offline. Inside the `runOnUiThread` block, I'll return early unless that layout is `VISIBLE`. A test should check that no toast or reload happens when the layout is hidden, and that both happen when it is visible.